Many viewer tests open their text file through the same three steps: boot the phone, write a file into a fresh directory, and open that directory in the viewer at index 1. The config and keep tests repeat this in nearly every method, each with its own file name. That makes them noisy, and it is easy to break the quiet assumption that the file is the only entry in its directory, which is what index 1 relies on. I want one shared way for a test to say "open this text in this directory," with a predictable file name.

Right now every setup in the config tests calls Phone.boot(), then Phone.write with a path such as "conf/c.txt" or "size/s.txt", then Phone.open("c/conf/", 1). The index 1 only picks the intended file because that file is alone in its directory. Nothing enforces that, and the file names vary for no reason: c.txt, s.txt, b.txt, t.txt. KeepTest follows the same pattern with "keep/k.txt", and it also asserts the stored path "c/keep/k.txt".

I plan to add a small static helper on Phone, openText(dir, text). It boots, writes the text to dir + "/t.txt", and returns open("c/" + dir + "/", 1). Its doc comment will state that the file sits alone in its directory, so the reason for index 1 is written down in one place. I considered two alternatives. One is letting callers pass the file name. The other is keeping boot separate, since KeepTest needs the stViewer returned by boot. A fixed name is simpler, and nothing in these tests depends on the name except KeepTest's path assertion. Calling boot inside the helper is fine for ConfigTest, which never uses the return value. In KeepTest, the test already calls Phone.boot() to get m and then calls openText, so boot runs twice. I still need to check that a second boot in a row is harmless there, because boot itself is not something I am reading right now. The keep tests afterwards use m to reopen and compare state, so it probably matters that the same midlet instance is still the live one.

The file name changes from k.txt to t.txt, so KeepTest's assertion on next.textfile has to become "c/keep/t.txt". Any other test that asserts a concrete path written under the old names would need the same update. Other test files that use the boot/write/open triple could move over too, but that is optional. Every directory name stays as it was (conf, cancel, color, size, blank, tate, keep), so tests that share the filesystem should not collide any more or less than they do now.

This is a pure refactor of the tests, so nothing new needs pinning down. The behavioural assertions stay as written: the vertical mode and max-lines reload, cancel keeping the colour, the colour warning, the 40KB fallback, the end marker and EOF, and the Japanese vertical paint. They must still pass through the helper. The updated textfile assertion in KeepTest confirms the helper writes to c/<dir>/t.txt and that the reopened file is found by that path.